The Compose UI Java sources, the text input field among them, refer to Compose runtime, foundation, material, UI and Kotlin function types such as Composer, Modifier, FocusRequester, TextFieldValue, KeyboardOptions and Function2 without importing them, so they do not compile. Each file should resolve every type it uses, leaving its logic unchanged, so the module builds again.

TextInputFieldKt sits in package unnamed and imports only com.waymo.carapp.R. Its body evidently uses many Compose and Kotlin types by simple name: Composer, ComposableLambda, ScopeUpdateScope, Applier and CompositionLocalMap from the runtime; Modifier, MeasurePolicy, FocusRequester, FocusState, Painter, SolidColor and SemanticsPropertyReceiver from ui; TextFieldValue, TextRange, TextStyle and VisualTransformation for text; KeyboardOptions, KeyboardActions, MutableInteractionSource, BoxScopeInstance and ColumnScope from foundation; material Colors; AnimatedVisibilityScope; plus Unit, DefaultConstructorMarker and Function0 through Function3. None of these resolve in package unnamed, so the class fails to compile.

I'll add explicit single-type imports rather than wildcards or fully qualified names in the body. That keeps the body untouched and avoids ambiguity, because several packages, material and material3 for instance, declare types with the same simple names. The same problem shows up in the other screens (SeatCardKt, ClientListItemKt, MediaStreamListViewKt and the rest), and each gets its own list, so I need to check every file's real uses and not copy one list everywhere. Getting the right package for each type matters, for example Colors from androidx.compose.material. The test here is that the module compiles with no missing-symbol errors and that rendering and behaviour stay the same.